The basic toolbar's preview file cannot currently render its previews. The navigation button and title pieces that the previews place in the toolbar are not available in the file. I want the previews to build and show a clickable navigation icon and a title in the toolbar's colours again. That lets us check the toolbar visually.

The previews in this file, including AuroraBasicToolbarPreviewInteractive, probably pass composable slots to the toolbar. One slot is a navigation icon button and the other is title text. The helpers those slots rely on are not defined here, so the file does not compile. The toolbar API seems to be slot-based now; the modal toolbar wraps its subtitle string in a Text lambda. I still need to confirm how each preview calls these helpers.

I'll add two small private composables to this file and not make them public components, because only the previews use them. The button takes a drawable id through painterResource, an onClick and a required contentDescription for accessibility. The title is a plain Text with no explicit colour. That way it picks up the content colour the app bar provides instead of a hardcoded one. The check I care about is that every preview compiles and renders with the icon and the correctly tinted title.